The screen that shows a spec's details, with the auto-scrolling ad carousel and the camera and storage permission prompts, no longer compiles. It refers to a RecyclerView class, an RxJava type and several layout-manager methods by names that resolve to nothing in the libraries we use. It also calls the permission helper in a form that no longer matches how it is exposed. The same problem shows up in other screens and popups. The screen needs to build again, with the carousel snapping one page at a time and auto-advancing, and the permission requests working as before.

Right now this activity imports `androidx.recyclerview.widget.x` and `io.reactivex.z`. It calls `晩晚晚晩晚()` and `晩晩晩晩()` on a `LinearLayoutManager` and `x().晚(ads)` on the ad list. None of these names match anything in RecyclerView or RxJava. From how they are used, the meaning is clear enough. The scroll listener records the first visible item as `adPosition`. The helper attached to `ads` makes the carousel settle on one page at a time. The interval timer skips its tick while a smooth scroll is already running. So they map to `findFirstVisibleItemPosition()`, `PagerSnapHelper().attachToRecyclerView(...)`, `Observable.interval(...)` and `isSmoothScrolling`.

Both permission methods call `permissionHelper()` as a function. I will switch them to property access, `permissionHelper`, which probably matches how `ImageCheckerActivity` exposes it now. I still need to confirm that in the base class. In `checkPermissionWrite` the second callback is an inline empty lambda. I will pass `NewSpecInfoActivityCheckPermissionWriteClosure2` in its place. That object has to exist and have the right function type, and it should behave as a no-op so the prompt acts as before. I am keeping `request`'s argument order and the rest of the callbacks, `takePic()` and `showPermissionDenied()`, exactly as they are.

I could have written a small local wrapper for the snap helper or the timer. That would only hide the library calls. Using the real API keeps every carousel in the app the same, and the same fix is needed elsewhere anyway. `BaseMainFragment`, `FigurePreviewPopup`, `PreviewPopup` and `ExtractPicActivity` make the same `x` replacement. `BaseMainFragment` and `ExtractPicActivity` also move from `productType` to `photoType` on `GlobalConfig.config`. I will check that nothing else still refers to the old names.

On behaviour, the timer's early return when `isSmoothScrolling` is true is what stops `++adPosition` from stacking up while an animation runs. The `Ads.size <= 1` guard still stops the timer from starting when there is nothing to rotate. A check should confirm that the carousel advances one page every `SCROLL_INTERVAL` seconds and that a manual swipe resets `adPosition` through the listener. The write-permission path should still call `takePic()` when granted and `showPermissionDenied()` when denied.